The wide-screen MainScreen does not compile and cannot read the active session. It imports LocalSessionManager from the data package and assigns the composition local object itself, not its value. It should pick up the current session from the composition, the way the rest of the app reads it.

Today this MainScreen imports LocalSessionManager from snr.keikopos.data and binds sessionManager to the LocalSessionManager object directly. That gives the screen the composition local holder, not a session manager, so any later use of session values would not resolve. Across the project the session access is being reshaped. Getters like getId(), getUserId() and getCurrentHakAkses() are becoming properties such as id, userId and currentHakAkses. The composition local now probably lives at the snr.keikopos package root, so the old import path likely no longer exists.

The fix is to import LocalSessionManager from snr.keikopos and read LocalSessionManager.current inside the composable. That is the standard Compose way to get the provided instance, and it makes the screen follow whatever session the root provides, not a static reference. Callers further down in this file still need a check: any getX() calls on sessionManager have to become the new property names. A test should confirm that the screen gets the provided SessionManager instance from the composition.